Some test classes built on the shared Robolectric test base have to swap RxJava's computation scheduler for a fake click clock themselves, each with its own clock, setup and teardown, and its own tap helper. Without it, a second tap inside the app's one-tap-a-second click filter is dropped. Every test built on the base should get taps that the filter accepts, with no per-class setup.

Today the base class's tap only calls performClick and idles the main looper. The app filters clicks to one a second on RxJava's computation scheduler, so two taps made in quick succession in a test land inside that window and the second is ignored. AccountJobsTest and EnquiryJobsTest each define their own TestScheduler, install it with RxJavaPlugins.setComputationSchedulerHandler in a @Before, clear it in an @After, and shadow tap to advance the clock a second first. PartsAndAddressTest goes further and borrows EnquiryJobsTest's public static clicks field. That makes three copies of the same idea, and one test class depends on another's internals.

I'm moving it all into the base. One private static TestScheduler serves every test. The existing setup installs the handler, the existing teardown clears it after BackendServer.stop(), and tap advances the clock by one second before clicking. Since tap is static, I can't just let subclasses override it. Hiding it per class is what caused the duplication, so the clock belongs in the base. After this, the subclasses drop their fields, before and after methods, tap overrides, imports and the static import of clicks. The shared clock is never reset between tests, but it only moves forward, so every tap still comes a second after the last. The existing account, enquiry and parts tests, which make repeated taps, should still pass once their local copies are gone.